The grid's invalid-touch callback names its int parameter `motionEvent`, but it only ever receives the masked touch action, not an event object. The two listeners in HomeFreament also repeat the same null check on `deviceAdapter`. Both make the code misleading to read, so it should say what it means.

The `OnTouchInvalidPositionListener.onTouchInvalidPosition(int)` callback on `ZoneGridView` gets the masked action of the touch, as its javadoc says. Yet the parameter is called `motionEvent`, which suggests a `MotionEvent` object. Both anonymous listeners in HomeFreament copy that name. Each one also guards with `deviceAdapter != null && deviceAdapter != null`, which is the same test twice. It is probably a leftover where a different second check was meant, but nothing in these lines says what that check would be. So I will collapse it to a single null check rather than guess at one.

The parameter becomes `action` in the interface and in both overrides so the names stay consistent. Renaming a Java parameter does not change the signature, so callers are unaffected. Behaviour stays the same: when `deviceAdapter` is non-null, both listeners still clear `isShowDelete` and call `setIsShowDelete(false)`. The javadoc `@param` still says `motionEvent`, so I will check it and update it too. A test only needs to confirm that delete mode still clears on an invalid-position touch.